When a maintenance release (for example compatibility 1.1 over 1.0) is installed and takes over the cache, cwi_if.jar keeps the same version. Today the installer deletes that jar from disk, so the new release has no interface jar. The jar of the unchanged version should stay in place so that the release works.

When a file is not one of the specially handled kinds, CompatibilityDirectory keeps only one version of it. If a version is already recorded in versions, the code calls remove(pFileName, versions[0]) and drops the matching log entry before storing the new one. It does this even when the recorded version equals pVersion. In that case the previous version's file is the same as the new one, so the removal deletes the jar that is being kept. That is probably why the 1.1 release ends up without versions/1.1/1.0/cwi_if.jar. The fix is to skip the removal and the log-entry drop when versions[0] matches pVersion. I compare their toString() forms because I am not sure the version type has a value equals. The first-install case, where versions is null, stays as it is.

For the test, I install once, rewrite cwi.xml from compatibility="1.0" to "1.1", and install again. It should confirm that the log reports "Installation was successful." and that versions/1.1/1.0/cwi_if.jar is still a file. It is also worth checking whether the bookkeeping after this block depends on the log entry having been dropped, because a same-version entry might otherwise be recorded twice.